The list screens, including the system message list, hand their pull-to-refresh callbacks to SmartRefreshLayout's setOnRefreshLoadMoreListener as a listener type that call does not take. They need to build, and pull-down and load-more gestures need to reach their handlers.

In SystemMessageListActivity, the layout gets a WaterDropHeader and a ClassicsFooter. It is then given an anonymous OnRefreshListener, imported from an unclear package, through setOnRefreshLoadMoreListener. That setter expects SmartRefreshLayout's own OnRefreshLoadMoreListener. The anonymous class's onRefresh calls getP().fetchSystemMessages(). Per the comment, it probably also overrides onLoadMore as a no-op, and that @Override only holds if the interface declares it. I will import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and implement that instead, keeping the bodies as they are.

I could switch to setOnRefreshListener here, since loading more does nothing. But that would change how the footer behaves, and it would differ from the other screens. VillageListFragment, OrderPageFragment, ShouzhiFragment, MyPublishGoodsActivity and the rest get the same swap because they call the same setter. A test should pin that pull-down still triggers fetchSystemMessages. Whether the footer is finished after a no-op load-more still needs a look.